The resource centre has no test showing that a signed-in student sees the resources teachers recommended to them. Adding one needs a student profile, and that profile JSON currently sits inline in ActivroomTest. Both test classes should share one student fixture so the two copies cannot drift apart.

HijSupport already keeps a shared TEACHER profile string for signing in as a teacher. There is no student counterpart. ActivroomTest builds the student JSON inline in signInStudent: id 30001, real name 小明, role STUDENT, and student_info with edu_period P2 and grade G4. I now need the same student in ResCenterTest to cover the recommend_student list. Copying the literal a second time would let the two versions drift, so I'll add a STUDENT constant next to TEACHER, with exactly the same content.

ActivroomTest then passes STUDENT to signIn. Its history and detail screens read the period and grade, so the values must stay identical. It probably needs a static import or a qualified reference to resolve the name; I still need to check that. The new ResCenterTest case signs in as 30001 with STUDENT and stubs /v1/resources_rss/recommend_student. It taps right_container, then asserts that the next page shows 小数的意义 and 王老师, and that the request carries offset=0.